The Fail result type is hard to read and maintain. Its null checks, equality checks, Kotlin class lookups and string building go through helper classes with unclear names, and equals relies on an array helper called M whose meaning is not obvious. A comment even explains the comparison in terms of "the element that M returns". Other classes are moving to the standard Kotlin runtime helpers, and Fail should match them so its equality rules are plain to read. Callers also need a simple way to create a Fail from just an error, without passing a placeholder value and a mask.

Right now Fail checks the error argument with Checks.checkParameterIsNotNull. In equals it compares the Kotlin classes of both errors through ReflectionHelper.kotlinClassOf, compares the messages with Checks.areEqual, and then compares a single stack trace element that ArraysKt.M picks from each trace. hashCode uses the same ReflectionHelper call, and toString goes through StringBuilders.start and StringBuilderTail.finish. What M returns is unclear from its name alone. The comment above the comparison only repeats that name, so a reader cannot tell which frame actually decides equality. The hashCode comment talks about the first stack frame, which suggests M is meant to be a first-or-null lookup.

I want each of these calls to say what it does. I'll use Intrinsics for the parameter, expression-value and equality checks, Reflection.getOrCreateKotlinClass for the class lookups, and ArraysKt.firstOrNull in place of M. Then the comment can say plainly that the first element is compared. Other classes in the same change already use Intrinsics.areEqual, for example LoadingState2 and the cookie interceptor, so Fail will be consistent with them. I'd rather name the real runtime functions than keep thin wrappers that only rename them, because the wrappers are exactly what hides the meaning.

On edge cases, firstOrNull returns null for an empty trace, and Intrinsics.areEqual treats two nulls as equal. So two errors of the same class and message, both with empty traces, compare equal in equals. hashCode still indexes getStackTrace()[0] directly, and its comment says an empty trace makes it throw. That mismatch with equals deserves its own look rather than being folded into this cleanup. The message comparison stays null-safe because it also goes through areEqual.

For construction, I'll add a constructor that takes only the Throwable and delegates to the existing three-argument form with a null value and mask 2. The existing constructor ignores the value it is given and stores null, so the new one loses nothing. What the mask means is unclear, but 2 probably marks the value as defaulted. For toString I'll switch to StringBuilderFactory.create and AnkoHelper.appendWithSeparator. I still need to check that both exist with those signatures and produce the same "Fail(error=…, value=…)" text as before. Any remaining users of Checks and ReflectionHelper elsewhere also need a look.

Tests should pin down several things. Two Fail instances whose errors share a class, a message and a first stack frame are equal. A difference in any of those makes them unequal, while differing later frames do not. Errors with empty traces compare equal in equals. The single-argument constructor rejects a null error and leaves value null. The toString output stays as it was.